The daily view's date row (the chosen day as yyyy-MM-dd plus its weekday) keeps listening to the view model after it should stop. Each time a view model is assigned to the binding, another set of listeners is attached to its year, month, day and week fields. Old ones are never taken off, including the previous model's and those left behind after the screen leaves the window. That leaks the binding and causes repeated or stale redraws. The row should refresh exactly once per change while the view is shown. It should stop listening when the view is detached or a new model replaces the old one, and resume correctly on reattach.

Today setVariable, when given BR.viewModel, builds a fresh anonymous OnPropertyChangedCallback that calls showDate(). It registers that callback on viewModel.yearText, monthText, dayText and weekText, then draws once. The callback is a local, so nothing can ever remove it. Setting the same model twice stacks a second callback on each field. Swapping models leaves the old model holding a reference back to this binding. Nothing reacts to the root view leaving the window, so a view model that outlives the fragment's view keeps the dead binding alive and keeps calling showDate() on views that are gone.

The fix starts by making the callback a single final field, so there is one identity to add and remove. I put add and remove behind one helper that takes the model and a flag. It always removes the callback from all four fields first and re-adds only when asked. That makes registering idempotent: calling it twice with true still leaves exactly one callback per field. The remove-then-add shape is simpler than tracking a "registered" boolean, which could drift from the real state if a model is swapped while detached. The helper returns early on a null model, because the first setVariable has no previous model and a detach can happen before any model is set.

In setVariable, I unhook from the current model before reassigning, then hook the new one and redraw as before. For lifecycle, I add an OnAttachStateChangeListener on root in the constructor. On detach it unhooks. On attach it rehooks and calls showDate(), but only when a model exists, so any change missed while detached is caught up on return. One thing to look at: setVariable hooks the model even if the root is currently detached. That leaks nothing long-lived, because the next detach or model swap removes it, but it is worth knowing. I am not touching eventSummary.setViewModel; whether it has a similar problem still needs a separate look.

Tests should check the following. Setting the same model twice and changing dayText calls showDate() once. After swapping to a second model, changes on the first model no longer redraw. After detaching the root, field changes do not redraw. Reattaching redraws immediately and resumes updates. Detaching with no model set does not throw.